Tapping a visible label by its text in the app-start test helper fails when the label sits inside a list row. Such a text view does not handle clicks itself, so nothing happens. On a device the tap reaches the row and selects the item. Tests that pick list entries by name need the same behaviour.

Today `tap` walks the view tree and finds a shown `TextView` whose text matches, ignoring case. It then returns `performClick()`. A plain text view in a list row has no click listener, so `performClick()` returns false and the tap is lost. On the device the touch falls through to the row, and the `AdapterView` fires its item click. Probably the tests now driven by the unpacked sample title pick entries like table-of-contents items this way.

I plan to keep `performClick()` first, so views that handle clicks keep working. Only when it returns false do I fall back. The fallback climbs from the view itself up the parent chain until it finds the view whose parent is an `AdapterView`, takes that view as the row, and calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no `AdapterView` is above the view, it returns false as before. One case still needs a look: how `performItemClick` behaves when `getPositionForView` gives an invalid position, and what the click means for headers or groups in an `ExpandableListView`. A test should tap a list entry by its text and check that the item click took effect.